The cache-writing and cache-reading code in the data tasks calls BriteDatabase through short, cryptic names such as Y(), H(), K(), A(), t() and h(). No one can tell from these names what each call does, and they do not match the library's public API. Every task should call the library's real, descriptive methods, so the caching code is readable and maintainable and its behaviour stays unchanged.

In EngagementsTask, saveToCache opens a transaction with Y() and builds Delete_all on H(), passing it to A(). trySaveEngagement builds Insert_engagement on H() and passes it to t(). cacheObservable calls h(tables, sql). From how they are used, these map onto newTransaction, getWritableDatabase, executeUpdateDelete, executeInsert and createQuery. The other tasks use the same short names. CreditCardListTask also uses K() for its delete statement and c0() on the transaction, and c0() is clearly markSuccessful. I plan to switch everything to the named methods. Adding local aliases or wrapper helpers would just hide the same confusion one layer deeper. The calls are one-to-one, so the behaviour should stay the same: delete-all then insert inside one transaction, and a per-msisdn delete in ExtraDataTask.

One oddity remains. The Kotlin block never calls markSuccessful inside use, unlike the Java tasks. I still need to look at whether that is intended before I touch it. The .c operator on observables and item.c() on Optional also keep unclear names, and I need to check whether they have descriptive equivalents as well. Tests should confirm that a save replaces all cached rows, that the query observable still emits mapped lists, and that the delete and inserts run in one transaction.